When a DateNavigatorMonth is built with a ControlId, getId does not return that ID. It returns an empty string until setId is called. Callers expect the ID given at construction to identify the control in the HTML document, and it should be reported as such right away.

Right now the constructor passes ControlId and ClientId to the Control superclass. The class keeps its own private pId field, initialised to "", and getId reads that field, not whatever the superclass stores. The existing comment even admits that getId returns pId and not the ControlId. The result is that a freshly constructed control reports an empty Id, which is wrong for something documented as the control's identifier in the document.

The simplest fix is to assign pId from ControlId in the constructor, after the super call. I could instead change getId to read an Id held by the superclass, but I'm not sure what Control exposes, so I'd rather keep the local field as the single source. setId should still overwrite pId. Uniqueness stays unchecked. I'll update both comments to match. A test should build the control with some ControlId, check that getId returns it, then call setId and check that the new value replaces it.